On large screens, the landscape layers stack differently than they do on a smaller view with the same aspect ratio. Once a layer is wider than the largest bitmap it can be drawn into (2400 wide against 2048-wide bitmaps), the layers end up at the wrong depths. Layer placement should depend only on the view's proportions, so a scaled-up view looks the same as a normal-sized one.

The renderer sizes its layer bitmaps from the surface passed to onSurfaceChanged. When a layer would be wider than the bitmap limit, it is drawn into a smaller bitmap, which is 2048 wide when the layer is 2400 wide. Probably somewhere in the landscape renderer the vertical depth of each layer, recorded in layerDepthY, is derived from the bitmap's pixel dimensions rather than from the view's. That makes the stacking shift once the downscale kicks in. The fix I want is to compute the depths in view-relative terms and apply the bitmap scale only when drawing. I don't want to raise the bitmap size cap, because that limit is presumably there for memory or texture reasons. The exact code path that mixes the two coordinate systems still needs a look in the landscape renderer.

To pin this down, I'll test one layout at 1080×2000 and at 1.2 times that, 1296×2400. Both keep the same aspect ratio, but only the second exceeds the bitmap width. The test renders one frame after each onSurfaceChanged and compares clones of layerDepthY with a small tolerance. It needs native graphics mode so real bitmaps get allocated, and it reuses the existing start and frames helpers.